When someone signs in for the first time, the push token that FCM has already handed to the app is only logged. It never reaches the application server, so the server cannot reach that subscriber by push, for example to wake the app for an incoming call. At sign-in, a stored token should be delivered to the application server. Registration must still happen, and it must happen only once.

In the branch that writes freshly entered credentials, `InitializePjsipStack` logs whether a token id is present and logs the server IP. It then falls through to `goToAccountRegister(context)`, so the token is never sent. My plan is that when `token_id` is non-empty, I build a `CommunicationManager` with the context, username, token, opcode, `server_ip` and `this` as the listener, and call `sendTokenIDToAppServer()`. Then I return. The server's answer, handled in `tokenIdSuccessResponse`, starts the registration. The tempting alternative is to send the token and still call `goToAccountRegister` right away. That would register twice and open `RootFunction` twice. An empty token keeps today's direct path.

Handing registration to the response means a failed request must not leave sign-in stuck. In `ApplicationServerCommunicator`, the `onFailure` callback currently only logs. It needs to call `tokenIdNetworkError()`, and I still have to check that this handler also goes on to registration. A test should do three things. It should store a token via `onNewToken`, sign in, and check that the server now holds that `tokenId` for the subscriber. It should check that `RootFunction` starts. It should also check that no second activity start follows once everything settles.